When someone taps "follow" on a pending-users row, the user is marked PENDING right away. If the request fails, or the server answers with an error, that status is never undone. The row then behaves as if the follow went through even though it did not. An error response also relabels the button to "following". A reply that arrives after the row has been recycled for a different user can relabel that other user's row. The status should revert on failure or refusal, and only the right row should change.

Right now the follow click in `PendingUsersAdapter.getView` sets `item.mRelationshipStatus` to "PENDING" before it enqueues `updateRelationship(item.mId, "add")`. The `onFailure` callback is empty, so a network error leaves PENDING in place. `onResponse` does not check `response.isSuccessful()`, so a 4xx or 5xx reply still swaps the button to the following text, background and colour. The callback also holds the `viewHolder` it captured, and list rows are recycled. If the user scrolls before the reply arrives, the holder may already be bound to another `UserDto`, and that row gets relabelled.

To fix this I save the previous status in a final local before setting PENDING. `onFailure` puts it back and calls `notifyDataSetChanged()`, so the row redraws from the model and no view needs patching by hand. An unsuccessful response calls `onFailure(call, null)` and returns, which keeps one revert path. The `isFinishing()` guard runs first, so an unsuccessful reply that comes back after the activity is finishing is dropped without reverting.

For recycling, I tag `resultView` with the bound item each time `getView` runs. The success path relabels only if the tag is still that same item, compared by identity. If the row has moved to another user, the model change alone is enough, because the item's own row will draw from it when it comes back. The same pattern probably belongs in the other follow buttons and search callbacks.

Tests should check three things: a failed request restores the old status, an error response does not show "following", and a late success leaves a row rebound to another user unchanged.